The Discover screen misbehaves when it is left before its network requests finish. If a request fails or returns an error message after the user has navigated away, the app can crash while showing a toast. The screen's broadcast receiver also stays registered after the view is gone. Separately, the displayed account security level seems to accumulate across refreshes instead of reflecting the current profile. The screen should tear down cleanly and show a correct level on every load.

DiscoverFragment registers `broadcastReceiver` on the activity but never unregisters it, so the registration outlives the fragment's view. It probably leaks the fragment and may react to broadcasts against a dead view. I'll override `onDestroyView` to unregister it before calling super. This pairing is correct only if the registration happens in view setup. I still need to confirm where `registerReceiver` is called, so that a recreated view re-registers and a double unregister can't throw. The async callbacks in `getIsExistShop` and the user-info request call `Toast.makeText(getActivity(), ...)` in `onFailure` and in the non-success branch. Once the fragment is detached, `getActivity()` returns null and the toast call fails. Cancelling the requests would need support from the HTTP library that I haven't checked, so a null check around each toast is the smallest reliable guard. The non-success branch can become `else if (getActivity() != null)`.

The success path adds to `safeLevel` based on which profile fields are filled. Since `safeLevel` is a field, every reload keeps adding on top of the last value. Resetting it to 0 before the account-type branch fixes the total. I should check that no increments happen above that reset. A test should load the profile twice and expect the same level both times. It should also deliver a failure callback after detach and expect no crash.